Activity request codes are scattered through the chat screens as bare integers: 0, 1, 3 through 12. Callers that start an activity and the onActivityResult handlers that check for it have to agree on the same magic number by hand. That makes collisions and mismatches easy to introduce and hard to spot. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now DetailListAct starts itself with the literal 1. Its onActivityResult, when mInputPart declines the result, compares requestCode against 4, 12 and 8 to refresh the chat state, notify the adapter or reset the background. Those numbers only mean something because GroupMemberActivity happens to use 4, ContactContentActivity uses 12, and some chat-background screen presumably uses 8. SendActivity, DelayedDeliverListAct and FavoritesTextActivity follow the same pattern. Nothing ties a sender to its receiver, and nothing stops two screens from picking the same value.

I'll add one holder class in the base package with named int constants for every code. Each literal becomes a reference to it, both at the start call and in the result check. The values must stay exactly as they are today so routing doesn't change. The constants have to be compile-time finals, because GroupMemberActivity, ContactContentActivity and DelayedDeliverListAct use them as switch case labels. I'm keeping the slightly odd existing names, such as REQUEST_BUILE_DELAY_CODE, rather than renaming them here. The code InputPart handles probably needs the same treatment, and I still need to check it. A test should confirm that each starter and its matching handler resolve to the same constant, and that the numeric values are unchanged.